Several branches of the observer's kind switch read default constants from fragment classes under names that probably do not exist there, so the code likely fails to build. Every kind should resolve to a real constant on its fragment and still pass the value to the callback.

For each kind, LambdaObserver evaluates a fragment's default constant as a bare statement and then calls callback.invoke(value). Kind 12 reads UpdateZalmeVoFragment.DEFAULT_FLAG, kind 13 reads ProfileEditAddressSheet.DEFAULT_POSITION, kind 14 reads the lower-case ProfileFragment.defaultResult, and kind 18 reads PermissionCalenderFragment.DEFAULT_FLAG. Those names probably do not match what the fragments declare. ProfileEditAddressSheet and PermissionCalenderFragment are getting a companion DEFAULT_VALUE, and FragmentKeyObserver and FragmentKeyExtendedObserver are moving to ProfileFragment.DEFAULT_RESULT.

I could add the old names to each fragment instead. Pointing every observer at one constant per fragment keeps the observers consistent and avoids duplicate aliases, so I'll retarget the references. UpdateZalmeVoFragment.INITIAL_VALUE and ProfileFragment.DEFAULT_RESULT still need a check that they exist as declared constants.

Kind 14 no longer reads a lower-case member, so the comment should name only kinds 15 and 17, whose members I leave alone for now. The callback flow stays the same. A test should confirm that each kind invokes the callback exactly once with the value it received.